When the currency finishes loading in the add-wallbox screen, the view state is always replaced with a fresh not-ready state. This wipes out whatever the user has already entered or reached, including a ready-to-connect state. Currency loading should set up the initial state only and otherwise keep the current one.

Right now the currency coroutine resolves `currencySymbol` and then assigns `AddWallBoxViewState.NotReadyToConnect(currencySymbol = currencySymbol)` no matter what `mutableViewState` already holds. If the user got to `ReadyToConnect`, or the flow has moved past both form states, this late write throws that progress away. The currency value arrives asynchronously, so the order against user input isn't fixed. I'll branch on the current value. When it is null, I build the initial not-ready state as before. When it is `NotReadyToConnect` or `ReadyToConnect`, I call the existing `setActionButtonByState()` so the button state is worked out again from the current form. Any other state I leave alone.

I'm not just checking for null, because the form states still need the button re-evaluated. I should check that `setActionButtonByState()` really reads the currency the coroutine just loaded and doesn't rely on the symbol already stored in the state. Tests should cover these cases: null gives `NotReadyToConnect` with the symbol, a `ReadyToConnect` state is not reset back to not-ready, and other states are left unchanged.